Several click handlers shared across screens refer to helpers whose names don't match what they are. The real-name-auth list adapter is named like a prompt holder. The recharge popup's pay-button listener is named after read status. The privacy-policy page opens through a dialog utility even though it shows a web page. This makes the dispatch code hard to follow and easy to misuse. The names should say what each thing does, and behaviour must stay the same.

In this shared listener, `kind` picks the action and `target` is cast to that kind's object. Kind 8 casts `target` to `AuthPromptHolder`. If `canOpenAuth()` is true, it starts an activity from that object's `context`. Kind 9 casts to `ReadStatusClickListener`, returns early when `owner.context` is null, and otherwise builds an intent for `FooQActivity`. Kind 10 casts to `SettingActivity` and calls `DialogUtils.openPage` with the "隐私政策" title and the privacy URL.

The names are the problem. `AuthPromptHolder` is really the `RecyclerView` adapter that `AuthActivity` builds, so I'm calling it `AuthListAdapter`. The kind-9 target is the pay-button listener of the recharge popup (`RechargePopup` owns it), so it becomes `RechargePayClickListener`. For kind 10, I'm adding a small `BrowserPages.openPage(context, title, url)` that calls `BrowserActivity.Launcher.start(context, url, title)`. That states plainly that the page opens in the in-app browser. Note that the launcher takes url before title, while `openPage` keeps title before url as the call site expects. I still need to check what `DialogUtils.openPage` does today, so that moving kind 10 over doesn't change behaviour.

This is a rename across files, and it only works if every reference moves together. That includes `AuthActivity.adapter` and its construction, `AuthListCallback`, `IntentClickListener` kind 0, `ClickDispatcher` kind 7, and the KDoc that lists kind 7 of the other listener. A stale cast that survives compilation through `Any` would throw `ClassCastException` at click time. A test should confirm three things: kind 8 still starts nothing when `canOpenAuth()` is false, kind 9 still does nothing with a null context, and kind 10 reaches the in-app browser with the same title and URL.